The main clock screen has two behaviour bugs. If the user picks an app language for the first time in another screen and comes back, the main screen does not reload in the new language. If a settings file is opened while the clock is already running, the import reads the activity's old intent and not the one just delivered. The screen also depends on small in-house helper classes for menu dividers and a do-nothing dialog button. Both bugs should be fixed, and the screen should be easy to drive and check from Robolectric tests.

In onPause the activity records the custom locale's language in savedLanguage so onResume can notice a change made elsewhere. It only assigns the field when LanguageFlags.getCustomLocale returns non-null, and the field's own comment says that with no custom locale it stays null and no reload happens. So a user who had no custom locale and then picks one finds the main screen still in the old language. I will store the empty string when there is no custom locale. The first real choice then differs from the saved value and is noticed. I still need to look at the comparison in onResume to make sure it treats "" as a normal value and does not special-case null in a way that skips this path. The field's doc comment should say the new meaning.

onNewIntent has a separate bug. It calls super.onNewIntent(intent) and then reads getIntent(). Unless setIntent is called, that is still the intent that first started the activity, so a second "open with" imports the old data or nothing at all. The comment even says the import is applied to "the activity's current intent". The fix is to use the intent parameter directly and update the comment. I am choosing not to call setIntent here. That would also change what later getIntent callers see, and the import only needs the delivered data.

For the menu, onCreateOptionsMenu checks for a DividerMenu type and otherwise, on P and above, calls MenuDividerHelper. These are thin wrappers over what androidx already provides. An AppCompat menu, like the MenuBuilder that Robolectric's menu handling probably gives, should hit the standard SupportMenu check. The fallback should be MenuCompat.setGroupDividerEnabled. The instanceof-then-version-check structure stays the same. Only the types change. In the same spirit, the neutral cancel button in the donation alert uses donation.DismissClickListener. I will use the app's NoOpClickListener, because the button only needs to close the dialog, which AlertDialog does anyway.

The manual location menu case builds an Intent for ActivityLocationManual with SettingsNumber 0 inline. I will move that into a public static startManualLocation(Activity). Other places, such as a location dialog, can then open the same screen the same way, and a test has one clear path to check. The menu case just calls it and returns true.

In onResume, after refreshing the view's Resources, the activity posts sundayView.updateRunnable. The view's redraw runnable is being renamed to clockRedraw alongside its period field, so this post has to use the new name or the build breaks. I need to check that every other use of the old name in the project is updated too.

Tests should pin down these points. Choosing the manual location menu item should start ActivityLocationManual with SettingsNumber 0. Going from no custom locale to a chosen one between pause and resume should cause a reload. Delivering a new intent with data through onNewIntent should import that data, not the launch intent's. The options menu should inflate under Robolectric without error. The donation alert's cancel button should just dismiss the alert. Robolectric tests that build ActivityMain, click menu items and idle the main looper can cover all of these.